One constructor of LoadResultRunnable takes its value source typed as b8.b_2, a name whose meaning is unclear. Callers that hold the Firebase injection Provider should be able to pass it directly. The run path should then read the value back under that same type, so the typing is clear at the call site.

LoadResultRunnable is a two-mode runnable. The constructor for kind 1 stores an r_2 task in target and a b8.b_2 in payload. In the default branch of run, it casts target back to r_2 and payload back to b8.b_2. Per the comment, it then checks b under the task's lock: while b is null, providers queue in a, and once b is set, result.get() goes straight into b. The only thing that needs a known type is something with get(). The Firebase inject Provider is that shape, and using it documents intent where b8.b_2 says nothing.

I'll import com.google.firebase.inject.Provider and switch both the constructor parameter and the cast in run to it, leaving the locking logic alone. Callers constructing this runnable, and the a queue in r_2, probably still need a look so their types agree. Otherwise the cast could fail at run time. A test should pass a Provider before and after b is set and check that the value lands in the right place.